The offline page has a downloads button that opens the older products screen, and no test in MyListsTest checks that this screen opens. A logged-in user who taps downloads should get the screen set up properly: the list is connected to its adapter, and neither the "empty" message nor the error message is showing when the screen first appears. Without a test pinning this down, that screen could break and nothing would catch it. A Robolectric test for this flow is wanted.

MyListsTest already logs in the demo user through logIn and drives home screens with Robolectric. Nothing in it opens ExclusiveProductsActivity, the screen the offline page's downloads button leads to. I add a test that builds that activity directly, with an intent carrying the screen-type extra "com.cyneria.iq.extra_screen_type" set to IntentType.DOWNLOADS.toString(), after logging in with "demo@tod.example" / "demo123". The extra key and the toString form are probably what the downloads button itself puts on its intent. That is worth a look so the test follows the real path and not a made-up one.

I could try to reach the screen by clicking through the offline page. Building the activity from an intent is simpler and separates the screen from whatever leads to it. Once setup() has run, I read screen.defaultFragment, an ExclusiveProductsFragment. The test assumes defaultFragment, adapter, listView, emptyMessageView and errorMessageView are all reachable from the test package. I need to check their visibility, since no other code file changes alongside this.

The test should pin down three things. listView.getAdapter() is the fragment's own adapter, so the list is actually wired. emptyMessageView and errorMessageView are both View.INVISIBLE, not GONE or VISIBLE, because INVISIBLE is what I expect the fragment to use for hidden messages. If the fragment waits on a backend load before hiding them, the test may need the main looper to settle. I will confirm that setup() is enough.